In the vial count list, the colour circles can show the wrong colour, because tinting one row's circle can change circles elsewhere. A row drawn again also comes back with an empty count field, even though a count was already entered for that vial. Each circle should keep its own vial's colour, and each count field should show the count its vial already has.

Right now getView inflates regular_circle, casts the new View's background to LayerDrawable, finds the inner_circle GradientDrawable and sets its colour. Drawables inflated from the same resource share their constant state, so changing the colour of one tints every circle from that resource. Calling mutate() on the background before the casts gives each view its own copy. Keeping a single drawable and resetting its colour every time would not help, because several rows are on screen together. The same shared-state fix probably belongs in the other adapters and screens that tint regular_circle or vacutainer_circle, such as BarcodeScanAdapter, OrderAdapter and DropoffOrderAdapter.

Separately, vialInfo already holds the counts keyed by vial id, but the EditText is never filled from it. When vialInfo contains the vial's id, I set the text to that count. This must happen before addTextChangedListener is attached, so that filling the field does not fire the watcher on the restored value. A test should check that each circle's inner_circle colour matches its own tube, for example EDTA and fluoride side by side.